The implementation class for LinkToAnotherEntity, like its sibling model classes, switches on raw integers (1, 2 and 3) as feature IDs for toEntity, columnConfiguration and assignTouple. It also passes those same numbers into notifications and into the containment list. The numbers say nothing about which feature they mean. They silently go wrong if the metamodel or the inherited AttributeConfiguration features change. I want every feature ID in this class expressed through the model package's named identifiers, so the code reads clearly and stays in step with the package. Runtime behaviour must not change.

Right now LinkToAnotherEntityImpl hard-codes its feature IDs. setToEntity and the proxy-resolving path in getToEntity fire ENotificationImpl with 1. setColumnConfiguration fires with 2. getAssignTouple builds its EObjectContainmentEList with 3. The same literals then act as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment states that IDs 1 to 3 belong to this class and that everything else is handed to AttributeConfigurationImpl. That comment is the only thing tying the numbers to the features.

The problem is that these IDs are not independent facts of this class. They are positions within the LinkToAnotherEntity EClass, which probably counts inherited AttributeConfiguration features first. If a feature is added to or removed from the superclass, or the features are reordered in the metamodel, every literal here becomes wrong. Nothing fails to compile. Notifications then report the wrong feature, and reflective eGet/eSet returns or assigns the wrong value. The package implementation and the root class and switch are being moved off literals for the same reason. Doing this class alike keeps a single source of truth in VisualizationGeneratorModelPackage.

I mean to use LINK_TO_ANOTHER_ENTITY__TO_ENTITY, LINK_TO_ANOTHER_ENTITY__COLUMN_CONFIGURATION and LINK_TO_ANOTHER_ENTITY__ASSIGN_TOUPLE from the package interface everywhere a literal appears. That covers the notifications, the list constructor and every case label. An alternative would be to compute IDs at runtime via eClass().getEStructuralFeatures().indexOf(...) or via getFeatureID on the package literals. That would not work in switch statements, which need compile-time constants. It would also add lookup cost on every reflective call. Interface constants declared as static final int with constant initializers satisfy both needs.

Before relying on them, I still need to confirm that these constants exist with exactly the values 1, 2 and 3. The goal is a pure refactor: the same IDs flow into notifications and the same branches are taken. If a constant is defined as an expression over the superclass feature count, that is fine, because it is still a constant expression usable in a case label. I should also check that the class imports or can reach VisualizationGeneratorModelPackage. A careless edit could also touch the unrelated paths and change their behaviour. The default branches falling through to super must stay as they are. So must the eIsSet semantics, where columnConfiguration counts as unset when it equals COLUMN_CONFIGURATION_EDEFAULT and assignTouple reads the field so it never creates the list. The comment about IDs 1 to 3 could be reworded to refer to the named features rather than to bare numbers.

Other model implementation classes, the package's createPackageContents and the switch are getting the same treatment. Any remaining literal IDs elsewhere, such as in AttributeConfigurationImpl or the other Impl classes, deserve a look so the project does not end up half-converted. I also need to check that the package's feature numbering for LinkToAnotherEntity matches the numbering these constants encode.

A test should pin down that each notification's getFeatureID() equals the matching package constant. It should also check that getFeature() resolves to the right EStructuralFeature of the LinkToAnotherEntity EClass. Reflective eGet and eSet through eClass().getEStructuralFeature(...) should round-trip with the typed getters and setters for all three features. eUnset should restore defaults, and eIsSet should stay false for a default column configuration and for an empty assignTouple list. Finally, an AssignTouple added to the list should report the LinkToAnotherEntity as its eContainer with the assignTouple feature as its containing feature.